When a permission dialog is cancelled, the fragment permission delegate reports the permission as granted. Its results also do not say which request they answer. Callers that issue several requests, such as calls and contacts, need cancellations treated as denials and every grant or denial tagged with its request id.

Today `checkAndRequest` takes a `requestId`, but that id only reaches the callback when the permission is already held. The system result is matched against `PERMISSION_REQUEST_CODE` and reported through `onPermissionGranted()` or `onPermissionDenied()` with no id. `hasAllPermissionsGranted` returns `!hasGranted`. That flag is only set inside the loop, so an empty `grantResults` array, which is what a cancelled or interrupted request delivers, probably counts as granted. My fix is to require `grantResults.isNotEmpty()` as well.

For the id, I store `requestId` into `PERMISSION_REQUEST_CODE` before requesting, so that is probably the code the system hands back. The field has to be mutable, and I need to check how it is declared. On a grant, `requestCode` equals that field, so I pass `requestCode`. On a denial, the incoming code may not match, so I report the stored id. `PermissionDelegate` gets the same fix, and `PermissionCallback` has to take an id on both methods.

A test should pin this down: an empty result reports "denied" with the id. After a denial, a second `checkAndRequest` is needed to re-arm the check. A real grant then reports "granted" with the same id.